Two problems in the base activity. First, when a screen sets the title bar's left or right click listener after calling setContentView, the listener never takes effect, because it is only applied during setContentView. Second, every key press is swallowed, so volume and other non-back keys do nothing on any screen. Listeners should work whenever they are set, and only Back should be consumed.

Right now setOnclick_zuo and setOnclick_you only store the listener in a field. The listener is applied only by initTitlle, which setContentView calls after it has found back_bt and right. A subclass that sets its listeners after setContentView therefore keeps whatever initTitlle set up earlier. The fix is for each setter to call initTitlle again, but only once the matching view exists. I check for null on back_bt in the left setter and on right in the right setter. Before setContentView those views are null, so calling then would probably crash or do nothing useful, and the existing call in setContentView still covers that early case. I also need to confirm that initTitlle can safely run more than once. Calling it again should just reassign the click listeners, but I should check it does not add anything twice.

onKeyDown returns true for every key, and it calls finish only for KEYCODE_BACK. As a result, volume and menu keys never reach the default handling. I keep finish with return true for Back, and pass every other key to super.onKeyDown. A test should show that a listener set after setContentView fires, and that Back finishes the activity while other keys fall through.